Unticking a notification category in the settings has no effect. The push handler reads each category's setting (the three video tabs, site news, Facebook news, other channels news and party events) but ignores the answer, so a message in a switched-off category still posts a notification. A user who turns off "Party events" should see nothing for an events message, and the same holds for every category. Separately, the helper that searches a notification layout for a sample TextView gives up after the first nested group, so a match in a later sibling is missed.

In the message handler, each category branch builds an Intent for MainActivity with the right `leftMenuSelected` and `tabNumberedSelected` extras. It then calls `settings.getBoolean` on that category's key and drops the result. After that it reads `key_vibrate` and `key_ringtone` and falls through to the shared notification code. Since nothing tests the boolean, the category switches in the settings do nothing. This covers the three video tabs (menu 7, tabs 1, 0 and 2), the three news feeds (menu 5) and party events (menu 6).

The cause is simply the missing condition. The smallest fix that matches the existing shape is to return from the handler right there when the category setting is false. Nothing has been posted yet at that point, so leaving early skips the notification and changes nothing else. I could instead set a flag and check it just before the notification is built. But every branch already calls the getter at the same spot, and an early return keeps the check next to the key it belongs to. I use the same default of false as the current calls. One consequence is that a category whose preference was never written counts as off. That depends on whether the preference screen's defaults get stored, and I should check that before trusting the fresh-install behaviour. I also need to look at the rest of the switch for other branches that read a category key the same way, or that have no check at all.

The second problem is in `recurseGroup`, which walks a ViewGroup looking for a TextView whose text matches `COLOR_SEARCH_RECURSE_TIP`. When it meets a child ViewGroup it returns that recursive call's result directly. So if the first nested group holds no match, the search reports false and never visits the siblings after that group. For a notification layout, where the sample text can sit in any branch, that is wrong. The fix is to return true only when the recursion finds something and otherwise carry on with the loop. The code after the loop then handles the "not found" case, probably by returning false. I am updating the doc comment so it describes this continue-on-miss behaviour and no longer records the early exit.

For edge cases in the recursion, a match in the first nested group still returns true at once. A match directly at the top level is unaffected. An empty or matchless tree still ends in the fall-through result. For the settings checks, the category branches differ only in key and extras, so each one needs the same one-line condition. The vibrate and ringtone reads stay as they are for categories that are on.

The test belongs in the existing party-events scenario of the reports test. That scenario already checks that "Rally at Ramlila Maidan at 5 pm" posts a notification whose intent carries `leftMenuSelected` 6, so that assertion must keep passing. After it, the test turns `key_notifications_party_events` off in the default shared preferences. It sends a second events message, "Rally moved to 6 pm", and idles. It asserts that exactly one started service ran, which proves the message actually reached the handler. It then pumps for a while and asserts that no notification with that text exists. The test needs the `PreferenceManager` import.

This pins down the gating for one category. The other categories follow the same pattern, so one test shows that the check now has an effect. Cases for the other keys could be added later if they turn out to behave differently.